When a request to the server fails, the feed and push-subscription code each show their own fixed message with the job's raw error text appended. When the server refuses something, such as a vote on a poll, the user should instead see the server's own error text, shown once and in one consistent way. A successful action should show no message at all. This matters because the current wording is inconsistent and hides why the server said no.

Right now `_jobdone` in the feed class checks whether the job succeeded. If it did, it parses the statuses and hands each one that has a poll to the main page. If it did not, an `else` branch calls `_showmessage` with "Failed to load the feed: " plus `_j._errormessage`. The push class's `_jobdone` does the same thing with "Failed to subscribe: ". Every caller formats its own failure text, so the server's actual reason gets buried behind a different prefix in each place, and a shared error path would show the message twice. My plan is to drop these local failure messages and let one shared place report the server's error. Which shared place that should be still needs a look; the main page or the job handling are the likely candidates. Both `_jobdone` methods keep calling `_j._release()` in every case.

I'm also tidying these classes. I'm removing the empty `_class_globals` stubs and turning the doc comments into short line comments or dropping them. `innerInitialize` still raises "class_globals" through `raiseEvent2`, so I need to check that a missing sub is tolerated there. The tests should cover two cases. When the server refuses a vote, its error text appears as a toast. When a vote goes through, the counts update and no toast is shown. Clicking vote twice should still send only one request.